Some failed server calls leave the user with no message at all. A 502 shows nothing. A 400 or 403 whose body is not the JSON we expect either shows an empty error or crashes the error handler. Parts check-in only reacts to a 400 with a well-formed error list. Anything else, including a bad 400 body, any other status or a timeout, is silently dropped. Every failed call should put some error in front of the user: the server's own message when there is one, otherwise the raw response text or the exception's message.

Today `handleErrorAPIResponseMSG` branches on `exception.code()` only for 400, 401, 403, 404 and 500. The inner `when` has no else, so a 502 or any other status falls through and the view never hears about it. Two of the status branches parse the error body with Gson. One catches only `JsonSyntaxException`. If the body is valid JSON but has no error object, code or message, it probably throws a null-dereference `RuntimeException` that escapes. The other branch, probably the 403 one, catches `org.json.JSONException`, which Gson never throws. So a plain-text body like "Forbidden" escapes that handler too. A body like "{}" parses, but `error_msg` comes out null and `iView?.error(null)` is called.

In `handlePartsCheckInError` only status 400 is handled. A failed parse is printed and the view gets nothing. Other statuses and non-HTTP exceptions match no branch and are ignored.

My plan is to widen the first catch to `RuntimeException`. That covers both malformed JSON and missing fields, and falls back to the raw body. I'd rather do that than add null checks through the parsing, because "anything unexpected, show the raw text" is the rule I want. For the second branch I'll catch `JsonSyntaxException`, which Gson actually throws, and use `error_msg ?: errorString` so JSON without a message still shows something. Once nothing refers to `JSONException`, its import goes. Any status without its own branch gets `exception.message`. For parts check-in, the catch also sends the raw body to the view. Non-400 statuses and non-HTTP exceptions are handed to `handleErrorAPIResponseMSG` instead of duplicating its logic. That also gives timeouts and the internet-connection message there. The header comments on both functions need rewording so they no longer say other statuses produce nothing.

There is one edge case. In the parts loop, a null or non-numeric `error_code` on a later entry throws after earlier entries were already shown. The view then gets those earlier messages followed by the raw body. I'll note that in the comment rather than restructure the loop. An empty 500 body should still give the fixed 500 message, because that branch doesn't depend on parsing.

A Robolectric test with a recording `IView` should pin down the sequence. It should check that a 403 with "Forbidden" shows "Forbidden", a 403 with "{}" shows "{}", and a 400 with JSON lacking an error object shows the raw JSON. A 502 should show the exception message, "HTTP 502 Response.error()". Parts check-in should show the raw text for a non-JSON 400, the 500 message for an empty 500, and "timeout" for a `SocketTimeoutException`. Checking the exact ordered list also shows that nothing is dropped and nothing crashes.